In the word search dialog, tapping any row closes the list, including the row for the search itself. Tapping that row should keep the dialog open so its dictionaries can be reached. Picking an actual word should still make it the current word and close the dialog.

Right now the item click listener in the search dialog looks up the adapter item. If it is a WordRecord, it stores CURRENT_WORD_ID and CURRENT_WORD in prefs. Then it calls dialog.dismiss() no matter what the item was. The search's own row is a String, not a WordRecord, so tapping it saves nothing yet still closes the list. That throws away the user's chance to open that entry's dictionaries. The fix is to move the dismiss inside the WordRecord branch, so only a real pick closes the dialog. I'm not adding a separate branch for the String case, because leaving it alone is exactly the behavior we want. I'll add a comment so the missing dismiss doesn't read as an oversight. The dismiss listener, which closes the words cursor, is untouched and still runs whenever a pick does dismiss.

The test should search "魚" and click position 0, the search row, then assert the dialog is still showing. Next it clicks position 1, idles the main looper, and asserts the dialog is no longer showing and that the word view displays "魚".